When a flow build throws partway through, FlowLinkedDOBuilder keeps the partial entries it had collected in its node map. The next build on the same builder then starts from that leftover state and can give wrong links or wrong orphan detection. Each build should start clean, even after a failed one.

Right now the build method makes the start LinkedNodeDO, calls FillInLinks, and for an MARootNode start it calls fixupForOrphanedNodes when nodeDOs holds fewer entries than ciFlow.getAllNodeIDList(). Only after that does it clear nodeDOs. If FillInLinks or the fixup throws, the clear never runs, and the nodeDOs map keeps whatever the walk had added. The builder is meant to be reused, so the next call starts out with stale nodes. That probably affects both the link reuse and the size comparison that decides whether an orphan fixup is needed.

The simplest fix is to put the walk and the fixup in a try and move the clear into a finally. That way the map is cleared however the build ends, and the exception still reaches the caller unchanged. I could catch the error and return a partial graph, but that would hide the failure, so I won't. Clearing at the start of each build is another option, but then the map would stay full between calls, and the existing comment says it is cleared after each build. A related builder elsewhere has the same pattern and needs the same treatment. A test should force FillInLinks or the fixup to throw, then build again and check that nodeDOs is empty and the second graph is correct.